In the chat screen's tab setup, the pre-API-17 branch forces the tab strip left-to-right by passing a bare 0 to ViewCompat.setLayoutDirection, and a comment has to explain that 0 means LTR. The intent should be readable on its own. Behaviour must stay the same.

Today ChatFragment forces mTabs to left-to-right so that tab positions match pager pages under an RTL locale. On API 17 and above it calls mTabs.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR. Below 17 it calls ViewCompat.setLayoutDirection(mTabs, 0), and the comment has to say that 0 is LTR. That magic number is fragile: a reader has to trust the comment, and nothing ties the literal to the LTR value.

Using ViewCompat.LAYOUT_DIRECTION_LTR in both branches makes them read alike. Since 0 is the value the comment gives for LTR, behaviour should not change, and the "0 is LTR" wording in the comment can go. I keep the SDK_INT check and only replace the literal. CollectOrFocusActivity passes the same bare 0 for mTitleTabLayout, so it gets the same constant. A test only needs to check that the tabs stay LTR on both API paths under an RTL locale.